The lambdas in the functions that turn activity-feed query responses into pages of unfinished and resolved loan tasks name their argument with the auto-generated `it1`. Next to the outer `it`, this is hard to read. The mapped task should carry a descriptive name. The code must behave exactly as before.

In both response-to-page conversions, each edge is walked with `forEach`, its `completeActivityDetails` fragment is mapped through `toLoanTask()`, and any non-null result is added to `loanTasks` inside a `let` whose parameter is called `it1`. That name tells a reader nothing. Sitting inside an `it` lambda, it is easy to mix up with the edge itself. I want to rename the parameter to `loanTask` in both places, since that is what the value is.

I will keep the `let` form and not restructure into something like `mapNotNull`. That keeps the change a pure rename. The null-skipping behaviour described by the comment stays as it is: edges whose task cannot be read are dropped, so the list can be shorter than the edge count. The cursor, count and page-construction logic is untouched. No new test is really needed, because behaviour does not change. Existing tests for these conversions should still pass.